The wiring tests can only place pad blocks, and a pad's device returns an empty circuit and throws away whatever results it is given. So no test can check what current or voltage an API device actually sees once PG and CEE wires join in its circuit. A known problem is that cutting a PG wire should leave the circuit exactly as if that wire had never been laid, and we have no way to check this today. The test world needs a block whose device carries a real load, with its last committed results readable by tests.

Today the test world registers two blocks, PAD and OTHER_PAD. Both are claimed under the provider id "lampaddon:pads" and both yield a Pad device. Pad's terminals follow the mutable terminals list, and its commit does nothing. That is enough for tests about identities and wiring, but a Pad adds nothing to the solve and keeps nothing from it. A test that wants to compare voltages across a circuit has nothing to read.

I want a third block, LOAD, registered the same way through the private block helper. Its device is a resistor across two terminals. I'll make it a small record, Load, that holds its BlockPos. It declares the fixed TWO_TERMINALS, not the mutable list, so a test that changes the pads' terminals cannot disturb the load. Its prepare returns a CircuitDescription with one Element "r" from "a" to "b", an ElectricalModel.Resistor of 50 ohm, and an empty set for the last argument. On commit it stores the results in a static map keyed by position. The map is a ConcurrentHashMap, since I'm not sure commits always arrive on the test thread, and the cost is negligible.

I could give Pad a model instead, but that would change every existing pad test, both what it solves and what it declares. A separate provider id, "lampaddon:loads", keeps the two apart. Keying by position matters because the planned test puts two loads side by side, one real and one as a twin, and compares them. The commit closure can't reach the position unless the record holds it, which is why the factory lambda passes pos into new Load(pos).

Both registrations should go in the same RegisterCapabilitiesEvent listener, so the lambda becomes a block with two calls, and the loadMods doc should say the load is claimed too. One edge to keep in mind: LOADS is static and never cleared, so entries carry over between tests in the same JVM. Tests should look up the positions they placed and not assume the map is empty. Clearing it in setup is probably worth doing if more tests start using it.

The test this enables places a load fed by a CEE battery and a twin load on its own battery. It then lays PG wires from the load to resistors, one of them in another chunk, and checks that the load reads lower than the twin. After killing one PG wire entity and ticking 3 more times, the two should agree to 1e-6. Every PG subnetwork's nodes and leafs should also point back at that network. The reading helper asserts MeasurementStatus.VALID before taking the mean voltage of element "r", so a stale or invalid frame fails loudly instead of comparing garbage.